The search screens in the `city` activity and the other lookup activities keep their filtered results in a field called `arr_sort`. The list is never sorted, so the name misleads anyone reading the filter code. The field needs a name that says it holds the current matches.

In `city`, `onTextChanged` clears `arr_sort`, loops over `lv_arr`, and adds each entry that is at least as long as the typed text and contains it as a case-sensitive substring. It then hands the list to a fresh `ArrayAdapter` on `lv1`. Nothing ever sorts the list, and entries stay in `lv_arr` order, so `arr_sort` describes something the code does not do. I'm renaming the field to `matches` rather than adding a sort to fit the old name, because changing what the user sees is outside this task.

The rename touches the declaration, the `clear()`, the `add()` and the `setAdapter` call. The activities `curency`, `police`, `population`, `fire`, `gdp` and `domain` copy the same pattern, so they get the same rename to stay consistent. I'll grep the whole project for any leftover `arr_sort` references. Behaviour should not change: an empty query still lists every entry, and a capitalised query still matches nothing. A quick check that typing still filters is enough.